The chat-entry test for a boss messaging the playmate of his order enters the orders screen the wrong way. From "我的" it opens the "my_order" entry, which is 我的订单, a view meant for other users. A boss reaches his own orders through 我的下单. The test should go the boss's real route, so that it checks the flow a boss actually uses.

Right now `aBossMessagesTheDirectPlaymateOfHisOrder` logs in an ORDINARY user, stubs `order/placeAnOrderQuery` with order O-9 and its playWiths entry for Mei (77), then calls `fromMine(..., "my_order")`. The stub is the place-an-order query, which is the boss's own list. But "my_order" is the 我的订单 entry, which probably shows to the other roles and not to a boss. So the test may reach the list through a path a boss would never take. It could pass for the wrong reason, or break when that entry's visibility or data source changes.

The fix is to open "my_place_order" instead, the boss's 我的下单 entry. I'll note in a short comment that my_order/我的订单 shows to the others, and update the C1 header comment so it names 我的下单. The rest of the test stays the same: it takes the first fragment's `rv_mine_order_recycView` on the 全部 page and expects the chat with Mei. I should still check that "my_place_order" resolves through `fromMine` for an ORDINARY user, that its screen is backed by `placeAnOrderQuery`, and that it uses the same recycler view id.